ApiResult carries an error object that nothing in the app actually uses. The API client only fills it in to wrap local I/O or JSON failures as a message string. I want that unused error payload dropped so the result type only carries status and data, and is simpler to construct and reason about.

Today ApiResult holds status, data and a JSONObject error. fromJson reads "error" from the reply, and there is a getError accessor. The only place that builds an error myself is ApiClient's catch block for IOException and JSONException. There it packs e.toString() into a HashMap under "message" and returns a status-0 result. That failure is already logged through LogUtil.error. A failed call is still recognisable by status 0 with null data. I'm removing the field, the constructor parameter and getError, so the constructor becomes ApiResult(int, Object). The catch path then just returns new ApiResult(0, null).

While I'm touching ApiClient, I'm also making getBaseUrl private. Any external callers still need a look. Every caller of getError or of the three-argument constructor has to be found and updated, or it won't compile. I probably want a test that pins status 0 and null data on a network or parse failure. Another test should check that fromJson keeps status and data from a normal reply and returns null for null input.